MoreContentActivity passes raw integer resource IDs to setTitleBar and overridePendingTransition. Those numbers break silently whenever the generated R class renumbers, which can show the wrong icon or animation or crash. The activity should point at its title-bar drawable and transition animations through named resource references.

Right now initTitleBar calls setTitleBar("更多", 2130837560, 0), and the navigation path calls overridePendingTransition(2130968591, 2130968592) after startActivity. These hard-coded literals only match whatever IDs aapt handed out in one particular build. Adding or removing any drawable or anim resource can shift them. The next call then quietly resolves to a different resource, or throws a Resources.NotFoundException. The fix is to swap each literal for its R constant: R.drawable.drawable_old_0038 for the title icon, and R.anim.anim_old_000f and R.anim.anim_old_0010 for the transition. The constant names are unclear, but they are what the resource files are called, so I keep them.

The same pattern appears in CampaignActivity, StyleConfigActivity and PhoneScheduleSearchActivity, so I'm converting all of them together. Those resources probably need to exist under these names in res/drawable and res/anim before anything compiles. A test only needs to check that the activity opens with the expected back icon and that tapping an entry plays the intended enter and exit animations.